The after-sales order list can show duplicated or mixed rows when a tab change happens while a load is still in flight. It should show exactly one clean first page. The other paginated list screens share the same flaw and need the same fix.

Today onResume resets page to 1, and getOrderData clears orderLists before it sends the request. The response handler then always appends rp.data.records to orderLists. If two page-1 requests overlap, for example because a tab change fires while the resume load is pending, both clears run before either response arrives, and both responses get appended. The result is duplicated or mixed rows. The old comment already admits this. I also want to correct the onResume comment: initData sends no request, so onResume is the first load, not a second one.

I'll capture the page at request time in a local requestedPage. When a page-1 response arrives, the handler clears the list before adding its rows. Later pages still append. Reading the field page inside the callback would be wrong, because it may have changed by then. This fix does not cancel stale responses. If an older page-1 response arrives last, it still wins. That needs a separate look. The same pattern applies to the other list activities. A test should fire two overlapping page-1 loads and check that the list holds only one response's records.